The auto-renewal settings screen ("自动续费设置") has fallen out of step with the shared title-bar layout, date helpers and base-activity messaging that the rest of the app now uses. It should build and behave as before against those: dark title bar, the estimated deduction date, remaining renewal days (0天 once the deduction time has passed), and a short message when cancelling the subscription succeeds ("订阅已取消") or fails. This matters because the screen cannot ship while it still calls the older names.

Right now the activity passes `titleBar.statusBar` to `initDarkTitleBar`. It works out the remaining days with `DateUtils.parseDate` and `DateUtils.formatDate`, and reports the cancel result through `showMessage`. The shared pieces have moved on. Other screens like the article-create and PPT preview activities now pass `titleBar.titleBar`, and the main screen formats its day key with `DateUtils.formatTimestamp`. So this screen is probably pointing at names that no longer match the binding, the date helper and the base class.

I could put back compatibility aliases in the date helper and base class. That would leave two vocabularies for the same operations, though, and the sibling screens are already moving to the new one. So I'll update the call sites here instead. The title bar goes to `titleBar.titleBar`. `parseDate` becomes `toTimestamp` and `formatDate` becomes `formatTimestamp`. `showMessage` becomes `showToast`, which the preview screen already calls.

The arithmetic stays exactly as it is. `serverTime` is compared in seconds against `System.currentTimeMillis()/1000L`. Today is truncated to a yyyy-MM-dd day before subtracting, and the difference is divided down to whole days. I still need to check that `toTimestamp` returns a seconds string that `Long.parseLong` accepts, as the old helper did. If it returns milliseconds, the past-date check and the day count would both break silently.

A test should pin down three things. A deduction date in the past shows 0天. A future date shows the right whole-day count. Both cancel outcomes surface their message, and success finishes the screen.